The dialog-building code in our fragments gives local LayoutInflater variables the name mInflater. In Android code the "m" prefix conventionally marks a member field. That makes these locals read as if they were class state, which misleads anyone skimming the onCreateDialog methods or the section-header helpers. I'd like local inflater variables across the user profile screen, and the matching registration, product and home screens, to be named like ordinary locals. The aim is naming that follows convention and stays consistent between files. Dialog titles, layouts and behaviour must not change.

In this file, each picker dialog builds its view the same way: the one titled "Scegli Nazione", and those for Regione, Provincia, Comune and Genere. It creates an AlertDialog.Builder from getActivity(). It fetches a LayoutInflater via getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local named mInflater. It then inflates R.layout.neagest_number_picker_view with a null root before calling builder.setView(v). The variable is local to the method. The "m" prefix suggests a field, so a reader may go looking for a member that isn't there, or suspect inflater state is shared between dialogs.

The fix is a rename. In each of the five dialogs I change mInflater to inflater and update the one inflate call that uses it. Nothing else in these blocks refers to the variable. The retrieval expression, the layout resource, the null root and the builder chain stay exactly as they are.

The code suggests a bigger option. The same two lines repeat in every dialog, so I could pull them into a shared helper, or replace getSystemService with getActivity().getLayoutInflater() or LayoutInflater.from. I'm not doing either here. Both would change how the inflater is obtained, and a helper would add a new name to the base class. The goal is only to correct misleading naming at low risk. Keeping the change to a pure identifier rename means the compiler confirms it is complete, and behaviour cannot shift. The null-root inflation is also left alone on purpose, since that is a separate concern.

There are two edge cases to check. First, the new name must not shadow anything that matters. If the enclosing class, or NeaGestRootUITableViewFragment, has a field called inflater, the local would hide it within these methods. That is harmless because the methods only ever meant the local, but I'll still take a quick look for such a field. Second, each block has to be renamed fully. A missed reference to mInflater would fail to compile, not misbehave quietly, so a build covers it.

For consistency I'm applying the same rename elsewhere. NeaGestUserRegistrationActivity has a matching set of country, region, province and municipality dialogs. NeaGestProductActivity has the quantity dialog. NeaGestHomeFragment has getArticlesSectionHeader and getProductCategoriesSectionHeader. Since nothing observable changes, there is no new behaviour for a test to check. The right check is that the project builds, and that each picker still opens with its title and the number picker layout. Existing UI tests for these dialogs should pass unchanged.